The box and spacer factory methods take their alignment and bias parameters under unrelated type names. The box alignment is typed as a chat-state class, and the bias uses a type that doesn't match the shared constants in UnitConstants. Callers can't pass those constants cleanly. The layout APIs should use one consistent set of alignment types so signatures read correctly and the code compiles.

Today alignedBox and alignedSpacer take a HorizontalBias parameter. When bit 2 of the mask is set, they swap in UnitConstants.BOTTOM_BIAS, and when bit 1 is set they swap in a default spec. createBox and createSpacer take their alignment as ChatState. The shared constants are moving to proper types: TOP_START through BOTTOM_END become BoxAlignment, and TOP_BIAS, MIDDLE_BIAS and BOTTOM_BIAS become HorizontalAlignment. Call sites already pass UnitConstants.TOP_START as a BoxAlignment and UnitConstants.TOP_BIAS as a HorizontalAlignment. With those changes in place, the parameter and local types here no longer match, and assigning BOTTOM_BIAS into a HorizontalBias local would fail.

The fix is to retype the two bias parameters and their currentBias locals to HorizontalAlignment, and the two alignment parameters to BoxAlignment. The bodies and mask logic stay as they are. I'm not adding adapter overloads for the old types, because keeping ChatState in a layout signature is exactly the confusion I want gone. Any remaining callers of these four methods that still pass the old types still need a look. A test should check that the mask-2 default still resolves to BOTTOM_BIAS and that an explicit bias passes through unchanged.